When a parsed resume includes a degree on an education entry, such as 学士, the imported education row ends up with an empty degree. The highest-degree field on the resume is therefore blank too. The degree should resolve to the matching degree record, just as school and education level do.

Separately, when a candidate is placed last among already-indexed records, its fractional sort index is computed from its position rather than from its neighbour. It can then come out larger than the record it should sort after. A record placed last should get an index below its predecessor's.

In AddResumeBizServiceHelper, the education block already checks `HRStringUtils.isNotEmpty(educationInfo.getDegreeId())`. Inside that branch it then sets `degree` to null, so a degree that arrives from parsing is thrown away. The neighbouring fields go through `resumeAnalysisHelper.convertStringToDt` with a base-data entity. I will do the same for degree, against `hbss_degree` with `id,name`, so the value becomes a real base-data reference. I will not invent a separate lookup path. The highest-degree field on the resume probably comes from the newest education row, the same way `highestspecialty` and `highesteducation` do. I still need to check that this derivation copies `degree` and does not leave it untouched.

In CandidateSortHelper.sortSingle, the first and middle cases follow the javadoc: the next index plus 2, or the mean of the neighbours. The last case divides `index` by 2, and `index` is the record's position in the merged list. With two existing records, the new last record sits at position 2 and gets 1.00. That only works if the predecessor's stored index is above 1.00, which nothing guarantees. When the predecessor's index is 1, the new record ties with it or sorts above it. Descending order needs the last record to sit strictly below its predecessor. So I will halve the previous record's `index` value. That stays positive and below the predecessor as long as the indexes are at least 0.02.

There is one edge case. When the list is empty, `index` is 0 and there is no previous record, so I keep zero in that case. The existing assertion that an empty array yields 0.00 stays valid. Rounding still uses two decimals with HALF_UP. The javadoc must change to say "half the previous record's index" in place of "position / 2".

The tests in ResumeBuildTest need a few additions. I will seed an `hbss_degree` record named 学士 and put `"degree":"学士"` on the newest education entry. Then I will assert that `highestdegree.name` is 学士, which pins both the lookup and its carry-over to the resume header. For sorting, the last-place case with `{r2, r1}` should now give 0.50 instead of 1.00. That is probably half of r1's index of 1, and it confirms the new value depends on the neighbour rather than the position. The first-place and middle expectations (4 and 1.50) stay as they are, because those branches do not change.